The kotlin imports in this file, and in many others across the project, are out of alphabetical order and have stray blank lines mixed in. Each file should have one sorted kotlin import block, separated from the class doc comment by a blank line, so imports read consistently and produce clean diffs.

The file's kotlin imports are currently scattered. CoroutineSingletons comes first, followed by an empty line. Intrinsics, Unit and StringsKt come after it, and ContinuationImpl sits last, directly against the Javadoc with no blank line. The set of imports is fine. Only the order and spacing are off, probably from earlier edits that appended imports wherever they happened to land. I will reorder them alphabetically by fully qualified name: kotlin.Unit, then kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. One blank line will then separate the block from the doc comment.

The i4 imports above stay as they are. Other files get the same treatment, with the kotlin group placed consistently among the other groups. No import is added or dropped, so behaviour is unchanged and there is nothing new to test. A compile check is enough to confirm that every referenced type still resolves.